When the remote privacy protocol configuration holds malformed JSON, the privacy service throws while parsing it instead of ignoring it. A bad config value pushed remotely should not crash the app. Invalid content should just be skipped, the same way empty content is.

Today the service reads the value under PRIVACY_CONFIG_PROTOCOLS from the configs map and returns early if it is null or empty. It then hands the string to fastjson's JSON.parseObject to get a ProtocolList, and the elvis return only covers a null result. If the content is present but malformed, fastjson throws a JSONException. Nothing here catches it, so it escapes this method and probably reaches the config callback, which can take the app down.

I'll wrap the parse in a try expression that catches JSONException and yields null. The existing elvis return then covers both outcomes, and the rest of the method, including the protocolInfoList emptiness check, stays the same. I'm catching only JSONException rather than Exception so that unrelated failures still surface. That means I need to import com.alibaba.fastjson.JSONException. A test should feed truncated or garbage JSON and assert that the method returns without throwing and without touching the protocol list. A second test should confirm that valid content is still parsed.